The lazy serializer holder that should handle date-based time units, such as days and months, is typed against an unclear class `i70` instead of `DateTimeUnit.DateBased`. Serializing a date-based unit should accept that type and report it as the base class.

Today `LazySerializerHolder` forwards every call to a serializer built lazily and held in `serializer`. In `f`, it casts the incoming object to `i70` before handing it on. In `g`, it returns `jb2.a(i70.class)` as the class descriptor. If this holder is meant for date-based units, passing a `DateTimeUnit.DateBased` instance fails the cast with a ClassCastException, unless `i70` happens to be that type. The reported base class is also wrong for polymorphic lookup. I am retyping both places to `DateTimeUnit.DateBased` and importing it from kotlinx.datetime. I am not wrapping or converting, since the delegated `ti2` serializer probably already handles that type directly.

The `value.getClass()` call stays as it is, so a null still throws before any delegation. Other references to `i70` elsewhere probably need the same retyping, and I still need to check them. A test should serialize a `DayBased` and a `MonthBased` unit through this holder without a cast failure. It should also assert that `g()` describes `DateTimeUnit.DateBased`.